The async-task base class and its per-screen lock object are called "DataHistoryCache" and "CacheState". Neither name says what they do, and the import paths disagree between `util` and `utils`. Screens like DataHistoryFragment should use clear, consistently located names so the task-handling code is easy to read and maintain.

DataHistoryFragment imports DataHistoryCache from the `util` package and keeps a field `cacheState` of type DataHistoryCache.CacheState. Other screens use the same type for fetch or save callbacks, and GifVideoPlayerActivity subclasses DataHistoryCache as its AsyncTask-style base. So the class is really a generic async-task base with a nested lock or state object, not a cache. I'm renaming it to AsyncTaskBase with a nested TaskLock, living in `utils`. Adding a wrapper or alias under the old name would leave the confusion in place, so I'm not doing that.

In this fragment the change is just the import and the field's type and initializer. I'm keeping the field name `cacheState` so the code that uses it stays as it is, though it probably still needs a look. Every other user changes in the same sweep: GifVideoListFragment, PhotoGalleryFragment, GifVideoPlayerActivity, PhotoSelectorActivity and LiveViewActivity, plus the constructors of PhotoCacheTask and BaseFetchTask, which should probably be checked. A compile of the whole module is the real test here, since behaviour should not change.